In GroupListAdapter's bind code, the circle background is fetched as a plain Drawable and then cast into a second variable just to set its color. Having two names for one object makes the code harder to read. Tidy it so one typed reference is used, with behaviour unchanged.

Right now the adapter loads R.drawable.circle, mutates it, and stores it as a Drawable named bgcircle. It then casts that same object to GradientDrawable as reddrawable and calls setColor on it. Finally it passes bgcircle to setImageDrawable. Both names point to the same mutated instance. The name "reddrawable" is also misleading, because the color comes from backgroundColor through HashUtils.prefixWithHash and Color.parseColor, not from red. I can do the cast once, at the point of retrieval, and keep a single final GradientDrawable named bgcircle. Then setColor and setImageDrawable both use it, and the separate Drawable import is no longer needed.

Behaviour does not change. The cast still fails at the same place if the resource stops being a GradientDrawable. mutate() still keeps the shared constant state from being tinted across rows. parseColor still throws on unreadable input, as the comment notes. The point to keep covered is that each row's circle shows its own parsed color and does not affect the others.